Turning factoring on or off for a settlement from the package detail screen does nothing useful. The request goes out with an empty body, so the backend never learns the project, the status, or whether factoring should be enabled. The call should carry those values so the toggle actually takes effect.

Right now enableSettlementFactoringStatus receives settlementId, projectId, status and enable, but it passes only settlementId to mModel.changeSettlementFactoringStatus, together with a freshly constructed UpdateSettlementDto. That DTO class has no fields at all, so projectId, status and enable are silently dropped. The enable flag is used only in the success callback to tell the view what happened, which hides the fact that the server was never told. To fix it, I give UpdateSettlementDto fields and setters for projectId, status and enable, then fill them in before making the call.

I keep the model signature and the settlementId argument as they are, so only the DTO and this method change. Whether the request needs a particular JSON field naming is something I still need to check against the backend. A test should confirm that the DTO handed to the model carries the same projectId, status and enable values passed to the presenter.